The network thumbnail screen keeps working much harder than it should. Every time the picture list is reported ready, from the index parser, the retry loop or the check that notices all thumbnails are present, it starts downloading every thumbnail again. With no network, the index retry loop spins without pausing. The completion check also spins while the list is still empty. Its background threads keep running after the screen is closed, and the "no network" toast passes a raw duration. Thumbnails should download once, the retries should pause, and the work should stop when the user leaves.

Right now the handler treats every arg2==2 message with a non-empty list the same way. It calls ada.changeData(list) and then starts a thread that downloads every entry. Those messages come from three places: the parser, the index loop and the completion watcher. That last one posts a grid refresh once every thumbnail file exists, so finishing the downloads triggers a second full round of them. The grid refresh is still wanted each time, but the download thread should start only once. I'll keep a boolean, xiazai. After changeData the handler returns early if it is set, and otherwise sets it and starts the thread. It is only touched from handleMessage on the main looper, so it does not need to be volatile.

The index loop has a placement bug. The 10-second sleep sits inside the IsHaveInternet branch, so when offline the while(dd) loop spins with no pause at all. I'll close the connectivity if-block before the sleep so every round waits, online or offline. The completion watcher has a similar problem. If list is null or empty, the for loop exits at once and while(bb) repeats immediately. A one-second sleep at the end of each outer pass fixes that without changing how it waits on each file.

Neither loop ever ends when the activity is destroyed, so both keep running and can post to a dead activity. I'll add a volatile tuichu flag that onDestroy sets. Both while conditions and the watcher's inner for loop will check it. I prefer this to keeping Thread references and interrupting them. The catch blocks only print the InterruptedException and carry on, so interrupting would not end the loops anyway. The cost is that a thread may take up to one sleep, 10 s for the index loop, before it notices. That is acceptable. The list field is replaced by the index thread and read by the watcher and the handler, so it also becomes volatile.

The Toast currently passes 5000 as the duration. makeText expects one of the Toast length constants, so I'll use Toast.LENGTH_LONG. Other activities in the project that share this pattern need the same treatment. The picture viewer's handler, for example, restarts downloads and reads a changing index from its thread. Those probably need their own once-only guard and exit flag, and I should check each one rather than assume.

A test should check three things. Several arg2==2 messages with a loaded list refresh the adapter each time but start exactly one download thread. With connectivity off, the index loop waits between attempts instead of spinning. With an empty list, the watcher waits a second per pass. After onDestroy, both loops exit within one sleep interval and post nothing further.